The main activity still casts the result of findViewById to WebView and LinearLayout even though the lookup is now generic and infers the target type. These casts are noise and get flagged as redundant. Tidy them up without changing behaviour, keeping the activity as readable as the rest of the code.

In onCreate the activity looks up the web view with findViewById(R.id.webview) and casts it to WebView before storing it in mWebView. In createAdView it looks up R.id.mainLayout and casts it to LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both explicit casts are redundant. The lint warning is the only reason for the change. The casts are harmless at runtime.

I drop the casts and let inference do the work. I keep the declared types on the fields and locals rather than widening them to View, because the code after each lookup uses WebView and LinearLayout methods, such as getSettings. Behaviour does not change: if an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build configuration. Nothing here needs a new test, and a successful compile plus a smoke launch is enough.